In InformationActivity's news-paging callback, the `success` parameter is named `newsList`. It is really an `HttpResultBean<NewsEntity>` wrapper, not a list, so readers confuse it with `infoList`. The name should describe what the value holds, with behaviour left unchanged.

The `HttpCallBack<NewsEntity>` `success` override receives an `HttpResultBean<NewsEntity>` but calls it `newsList`. The code then has to reach into it with `newsList.getDatas()` to get the actual rows, which it appends to `infoList` before calling `commonAdapter.notifyDataSetChanged()`. Having both `newsList` and `infoList` in the same method suggests two parallel lists. I'll rename the parameter to `result`, which matches what the value is. The same kind of naming cleanup is happening in sibling screens, such as `d`/`advert` and `newsEntity`.

This is a pure rename inside one anonymous class. The only references are the size check and the for-each over `getDatas()`, and both have to follow. The page-1 reset and the rule that an empty page keeps the existing rows stay exactly as they are. There is no behaviour to test beyond the file still compiling and paging behaving as before.